On the screen saver refresh time picker, choosing a refresh time only changes the selection on that screen. When the user goes back, the screen saver screen never learns which time was picked, so the choice is lost. Each pick should be handed back to the screen saver screen as the result, carrying the screen saver with its new refresh time, so that screen can store it.

Today `ScreenSaverRefreshActivity` probably reads the `ScreenSaver` from the intent with `IntentCompat`, keeps the chosen `ScreenSaverRefreshTime` in remembered state and shows the refresh time screen inside `AppTheme`. Nothing calls `setResult`, so the caller gets nothing back. I'll put a small private composable in the activity that wraps `ScreenSaverRefreshScreen`. Its `onChange` updates the local state and then calls `setResult(RESULT_OK, ...)` with `IntentKeys.EXTRA_SCREEN_SAVER` set to `screenSaver.copy(refreshTime = it)`. Its `onNavigationClick` calls `closeScreen`. I set the result on every pick rather than only when leaving. That way the navigation icon and the system back both finish with the latest choice, and neither needs its own handling. Using `copy` keeps every other field of the screen saver as it came in.

Edge cases: if the user picks nothing, no result is set, so the caller should see a cancel and keep its current value. If the user picks several times, the last pick wins. The screen's file also needs its imports fixed: it should call the top-level `toLabel` and find `BackHandlerTracker` and `ScreenViewedEffect` where they now live. A test should check three things. One pick followed by back gives `RESULT_OK` with the screen saver extra holding that refresh time and the other fields unchanged. Several picks return the last one. No pick returns no OK result.